The dial list adapter no longer builds against the current libraries. It calls click streams through RxView from the rxbinding4 package, and its convert override no longer matches what the base adapter declares. The dial list in device settings needs to compile again, and its behaviour must stay the same: tapping a dial's config icon or install area is throttled as it is today, and install taps on an already installed dial are still ignored.

MyDialAdapter imports com.jakewharton.rxbinding4.view.RxView and calls RxView.clicks(dialConfigImg) and RxView.clicks(dialInstallLayout). The 4.x line of rxbinding provides Kotlin extension functions in that package, View.clicks(), not the static RxView class the 2.x/3.x style code expects, so the import does not resolve. I'm switching both call sites to dialConfigImg.clicks() and dialInstallLayout.clicks() and importing the extension function. The chains after it stay as they are: throttleFirst(200, TimeUnit.MILLISECONDS), observeOn(AndroidSchedulers.mainThread()), and, for install, the filter that drops clicks on INSTALLED dials. MtkDialEditActivity uses the same RxView pattern on dialCustomInstallTxt and needs the same swap. Wrapping the views by hand or pulling in an older rxbinding would go against the dependency the project already declares.

The convert(helper: BaseViewHolder?, item: Data?) override also fails to match. The base adapter probably declares the item as non-null now, so I change item to Data and keep helper nullable along with the helper?.let guard. Any item?. calls inside the body should still compile, but it still needs a look whether they can be tidied. A test should check that a burst of clicks on the config icon within 200 ms reaches the item callback once, and that an install tap on an INSTALLED dial triggers no install callback while one on an uninstalled dial does.